The feedback list screen, which shows a user's complaints or suggestions, does nothing at the moment. The fragment's view creation, item click, context menu and menu selection are declared native with no Java bodies, so the list never appears and never loads. I want it to work: show the feedback of the requested type, ten per page, with pull-to-refresh and paging, and an empty view when there is none. Tapping an entry should open it with its reply, and a long press should offer a delete option that removes that entry.

Today onViewCreated, onCreateView, onCreateContextMenu, onContextItemSelected and onItemClick are all declared native, so the fragment has no Java behaviour behind them. The surrounding class already has the pieces these methods need. There are fields for the refresh view, the list of ResponseQueryAdviceListBean.Detail, the adapter, the handler, adviceId, pageIndex, pageCount and a loading flag. There are static accessors, one of which returns pageIndex++. The handler, FeedbackListFragment$1, is getting a real handleMessage at the same time. It treats MSG_DONE as a page, clearing the list when the page accessor reads 1, and MSG_DONE_SECOND as a deletion. So I am writing the fragment side to match that contract.

In onCreateView I inflate the list layout, find the PullToRefreshView and the ListView, and set the empty view. I back an AdviceListAdapter with a fresh ArrayList and use the fragment itself as the item-click listener. I register the list for a context menu, create the $1 handler, and hook the $2 and $3 classes as the header and footer refresh listeners. onViewCreated calls access$3800 and then starts the first load. What access$3800 resets is unclear, probably the page state, and I should confirm that before relying on it.

I put the loading logic in a static load(fragment) rather than an instance method, because the refresh listeners and the handler reach the fragment through static helpers and this keeps the same shape. If a request is already in flight it completes both header and footer refresh and returns, so a second pull does not leave a spinner stuck. Otherwise it sets loading and sends QUERY_ADVICELIST with the "type" argument as adviceType, pageIndex as page and a page size of "10". An AdviceRequestListener tagged MSG_DONE carries the reply. A small static pages() lets the handler store the page count it parses from the answer. The handler falls back to the current page when the count is missing or not digits.

For delete, onCreateContextMenu reads the position from AdapterContextMenuInfo, remembers that row's pkAdviceId in adviceId, and adds a single MENU_DELETE item. onContextItemSelected has a catch: context item callbacks go to every fragment in the activity, and complaints and suggestions are probably two instances side by side. So I only act when getUserVisibleHint() is true, the id is MENU_DELETE and adviceId is non-empty. Anything else goes to super. A match sends DEL_ADVICE with a BaseResponseBean listener tagged MSG_DONE_SECOND and returns true. The handler then drops every row with that id and shows feedback_deleted.

onItemClick opens FeedbackContentActivity with the Detail as "content". The string argument "type" becomes an int extra, 1 when it equals "1" and 2 otherwise. Indexing replyList by position assumes the list has no header views; the refresh view probably wraps the list rather than adding one, but that needs a look. The layout ids, the feedback_delete and feedback_deleted strings and the setters on CommonParamsBean must exist in the project as well.

A test should pin down several things. The first load asks for page 1 with size 10 and the right type. A second load while one is pending only ends the refresh animations. A page-1 answer replaces the list and later pages append. Delete is ignored by the fragment that is not visible. Clicking a row passes the matching Detail and the type as 1 or 2.